The JavaScript side cannot find out whether a user is logged in, get the logged-in user's details, or read a configuration value by name. The app-state bridge calls do nothing and never answer. They should reply so that React pages can adapt to the login and to the configuration.

Right now isUserLogined, loginModel and getConfig in ReactAppStateService are empty bodies. They never invoke the callback, so a JS caller waiting on them never gets a reply. For the login flag I can answer directly from BeeUserManager.getCurrentUser().isLogined(). For the user model I plan to hand back what ReactComponentManager's buildLoginModel produces, so React sees the same user shape it already knows. I still need to check that it returns something the bridge can pass, such as a map, and that it carries userId. For getConfig, JS sends a plain string. I will scan ConfigManager.ConfigKey.values() for the entry whose getKeyName() matches and read that value through ConfigManager. I will not use valueOf, because the names JS passes are key names, not enum constant names.

An unknown key must still invoke the callback, with null, rather than stay silent or throw. A test should log a user in and then check several things: the login flag is true, loginModel's userId equals the logged-in id, a known key such as analyticsBacklog returns its value, and a missing key returns null. After logout, the login flag should read false.